In the game room, once a game starts, the seat marker beside the player's avatar should show which seat the player has (for player one, the 1P badge). Today the marker probably stays unchanged after a paid start, and another control may get the badge or stay wrong instead. Players need to see their seat, and the joystick arrows must keep working as they do now.

The ActivityGameRoomNewBinding constructor receives its views in their ids' alphabetical order, and each parameter name is meant to be the view that GameRoomActivity means when it reads that name. Two names are crossed. The fourth view is named doorImage and the twenty-eighth is named rightArrowImage, but by the activity's reading they belong the other way round. So when the activity sets the seat drawable through doorImage after a start, the drawable probably lands on a different view, and game_pos never shows qc_1p. Writes through rightArrowImage are likewise aimed at the wrong view. I will swap the two parameter names in the constructor. The order of views cannot change, because it is fixed by the ids, so the names are the only thing to fix. I still need to check that the field assignments in the body follow the parameter names and that nothing else relies on the old pairing.

A test should enter the room, click dynamic_start_01, wait until the coins drop by GameServer.ROOM_PRICE, and then assert that game_pos shows qc_1p. Because rightArrowImage moves as well, the existing joystick test, where btn_up lights and btn_right keeps jj_control, must still pass.